The histogram counts some values twice. When a value lands exactly on a section boundary, two neighbouring bars can both count it. With start 0, end 100 and width 20, a score of 20 appears in both the first bar and the [20,40) bar. A score of 100 appears in both the [80,100] bar and the bar after the end. The bar heights then add up to more than the number of data points, so the chart misstates the distribution. Each value should be counted in exactly one section, and the results for negative widths should stay as they are.

calculateFrequency picks a counting rule based on where the section sits. An empty start-to-start section counts values at or below the start. For a positive width, the section beginning at the start uses dValue > startOfSection and dValue <= endOfSection, so it includes its end. Later sections use dValue >= startOfSection and dValue < endOfSection. Separately, the section ending at theEndOfSection also accepts a value equal to its end. So a boundary value can be counted twice. The first section's end is also the second section's start, and both include it. theEndOfSection is the end of one section and the start of the next, and both include it too. The same logic appears twice in the method (in the blocks near lines 260 and 313), so both copies need the fix.

I want each boundary to belong to exactly one side, while changing as little of the existing structure as possible. One option is to make the first section half-open like the others. It should then include its end only when that end is theEndOfSection, which covers a histogram with a single section. The other option is for every later section to keep including its start, except the section that begins at theEndOfSection. That value already went to the section before it through the existing "ends at theEndOfSection" branch. With both in place, the only closed section is the one ending at theEndOfSection. I am adding these as extra conditions on the existing tests rather than rewriting the branches. That keeps the negative-width paths exactly as they are, and I won't touch them here.

The comment already notes that the bounds arrive rounded, so equality with the unrounded start and end only holds for whole numbers. The new comparisons against theEndOfSection have the same limitation, so the doc comment should be reworded to describe the new rules. The empty start-to-start section still counts values at or below the start, so it is unaffected.

The test should put data points exactly on an inner boundary and on the overall end. For example, use 20 and 100 with start 0, end 100 and width 20. The expected counts should sum to the number of data points: 1, 3, 3, 3, 2 across the real sections, and 0 for the empty start bar and for the bar past the end. The test comment should also describe the first section as open at 20.